Several of our custom PMD rules declare local variables and imports they never use, mostly leftover SimpleNode locals, aliases and empty lists. This produces unused-variable and unused-import warnings and clutters the rule code. The wanted outcome is that these dead declarations go away and every rule behaves exactly as before.

In InitializeDAOInsetEntityContextRule, findDAOObject declares a SimpleNode simpleNode set to null that nothing reads. The SimpleNode import probably exists only for that declaration, so I am dropping both. The same pattern runs through the other rules. Some have aliases like methodNode = node that are never read, some have nod = null, and some create empty lists such as localvdcls, methodcalls and typedec that are never filled. CoarseGrainedSessionRule also has an unused ASTBlockStatement local and its import. I am deleting these declarations outright rather than putting them to use or suppressing the warnings, because none of them feeds any logic.

The only risk is an import that still backs a cast or generic type. DontUseSelectStarOrCountRule still uses SimpleNode, and so does CloseStreamObjInFinallyRule for its generics, so those imports must stay. The existing rule tests should pass unchanged, which shows behaviour is the same. A clean compile with no unused warnings shows the cleanup is complete.